The usage-preferences module is fed the user id, but the review prompt needs the album's wedding date. That is the value it should receive, so the prompt reflects the couple's wedding rather than an unrelated identifier. When no date exists, an empty string should still be reported.

Inside KoinManager, the usageModule setup gets a lambda that calls runBlocking on GetUserIdUseCase and falls back to an empty string when the id is null. The review prompt that reads this value cares about the album's wedding date, not who the user is, so it is being given the wrong data. The simplest fix keeps the same shape: the same blocking lambda and the same null-to-empty fallback, but resolving GetWeddingDateFromSessionUseCase instead. I also swap the import and rewrite the comment so it says what the value is for. I'm not changing the usageModule signature, since it already takes a string supplier.

A few things still need checking. The new use case must be registered in some Koin module that is loaded here, or get() will fail when the lambda runs. Its invoke() probably returns a nullable string, which the elvis fallback assumes. Consumers of this preference that parse it as a user id need a look. A test should pin down two cases: a present wedding date is passed through unchanged, and a missing one comes back as an empty string.